The "start a game" suggestion sheet has two fallback cases with no test coverage. One is a user who has no games yet, where the right button should start a random game. The other is a user with no friends, where the right button should share their invite link. Both paths are easy to break without anyone noticing, so each needs an end-to-end test.

The GuideJobsTest class already drives the suggestion sheet through helpers such as remoteConfig, suggestionSheet, startLoggedIn and get, and it waits on server state with TestSupport.awaitUntil. I am adding two tests that reuse those helpers. Each one turns on the suggestion through remote config, with "suggestion_start_game_min_launches_interval" set to "1" so the sheet shows. In the first test anna and bert both sign up, "suggestion_start_game_min_games" is "1", and anna taps rightButton. I wait until games.json for anna holds exactly one game. Then I assert that its users list is anna's id followed by bert's, which pins the random opponent to the only other user.

In the second test only anna exists and "suggestion_start_game_min_games" is "0". Tapping rightButton should share text ending in "/invite/" plus her id. I check only the suffix so the test does not depend on the host. It relies on a sharedText helper, which probably already exists in this class for other sharing tests, and I need to confirm that before using it. No production code needs to change.